Toggling a contingency protocol on the security matrix screen should flip whatever activation state the view model currently holds for that protocol. Today the screen works out the new value itself from the copy of the protocol it last drew. If that copy is out of date, for example after a quick second tap, the toggle can set the wrong state. Activation taps should also keep the local-execution toast, and the screen and card need to be testable.

Right now each card's onToggle calls viewModel.toggleProtocolStatus(protocol.id, !protocol.isActivated). The new state is derived from the protocol item the lambda captured at composition. The view model's list is the source of truth, but the screen decides the target value. If two taps land before recomposition delivers the updated item, both probably send the same value, so the second tap does nothing instead of flipping back. I want the view model to own the flip, so the screen passes only the id, through toggleProtocolActivation(protocol.id). The old call shape invites patching the UI, for example by reading the flow's current value before negating, but that still leaves the decision in the wrong layer. Any side effects of activation, such as the threat level changing, also belong next to the real state. The toggleProtocolStatus caller and the view model's API both need updating, and the header comment has to name the new entry point.

The toast still keys off the captured item's isActivated. It fires when that reads false, so it shows on activating taps and stays silent on deactivation. I keep that and reword the inline comment. I also make ContingencyProtocolCard internal rather than private, probably so tests in the module can reach it. A Robolectric test should click the PROT-01 toggle and check that it becomes activated. It should check that the latest toast reads "PROTOCOLO PROT-INTRUSION-01 EJECUTADO LOCALMENTE" and that the threat level moves to NARANJA_TACTICO. A second click should deactivate the protocol.